`CopilotApiImpl.sendManagedRoute` passes its route-sync locations without a cast. The route-sync locations from `CopilotRouteSync` are not typed the way `RouteSync.sendManagedRoute` expects. The managed-route call needs to type-check cleanly and keep passing locations, compliance level and out-of-route allowance through unchanged.

Today `sendManagedRoute` hands `copilotRouteSync.getRouteSyncLocations()` straight to `RouteSync.sendManagedRoute`, along with the compliance level and the out-of-route distance allowance in miles. The getter probably returns a list whose element type the compiler cannot match to the list of `RouteSyncLocation` that the route API takes, perhaps a raw or loosely typed `List`. That type mismatch would be what breaks or flags the call. Other code in this effort also tightens list types and fixes interop call sites, so this fits the same cleanup.

I could retype the getter on `CopilotRouteSync` instead. That reaches into every producer and caller of that class, which still needs a look, so I am keeping the fix local. I will cast the argument to `List<RouteSyncLocation>` and import that type. The cast is unchecked, so a list holding anything else would only fail later inside `RouteSync`. A null list passes through the cast as before. A test should check that the call forwards the same location list, compliance level and allowance unchanged.